The search boxes in the config browser and the config entries screen do not work when you actually type. After the first character lands, the list filters and the box stops taking input, so you have to click it again for every letter. Typing "exa" or "percent" should narrow the list as you go, with no extra clicks. In the value editor, when Save is refused with "Enter a whole number", the rejected text should stay in the box so the user can fix it. The code should also keep building against the current ConfigTracker API.

Each search box's responder changes the filter and rebuilds the screen. The rebuild runs init again, which creates a fresh EditBox and drops focus. The first key filters the list, and every later key goes nowhere. The tests missed this because they call setValue on the box, which needs no focus and triggers one rebuild. I want the tests to type the way a user does: a small helper that focuses the named box and sends each character through charTyped. Then "exa" must leave only "Example Mod  •  3", and "percent" must leave only "Overlay Opacity: 80".

The code suggests two fixes. One is to stop rebuilding and refresh the list in place. That would change how PagedScreen lays out entries and pages, which is far more than this bug needs. The smaller fix is to call setFocused(search) right after addRenderableWidget(search) in both ConfigBrowserScreen and ConfigEntriesScreen. I'll add a comment in the browser saying the rebuild clears focus. A side effect is that the box is also focused when the screen first opens, which suits a search-first screen. I still need to check that the rebuilt box keeps the typed text and that its cursor sits where the next character belongs. The three-letter query proves this only if it filters to the expected result.

In the value editor, showing the "Enter a whole number" error probably rebuilds too, so the rejected text could be lost. I'll assert that the Value box still reads "abc" after a failed Save. Separately, ConfigTracker now exposes configSets through INSTANCE. ConfigAccess.loadedConfigs and the test's per-test clearing both need that form, and any other callers still need checking.